Code that parses RPC responses uses JSON types from org.json.alipay under the opaque names `a_2` and `c_2`. Nobody reading the parsers can tell which is the object and which is the array, so they are hard to read and review. Every parser and caller should refer to these types as `JSONObject` and `JSONArray`, and parsing behaviour must stay exactly the same.

Today `ProjectDetailDTO.parse` takes a `c_2`, reads string fields with `o(...)`, fetches the nested `extendInfo` through `m(...)`, and passes `extendInfo.l("cooperativeOrganization")` to `joinOrgNames`. `joinOrgNames` takes an `a_2`, loops up to `a()` and pulls each element with `g(i)`. From that usage, `c_2` behaves as the object type and `a_2` as the array type. I want the signatures and locals here to say `JSONObject` and `JSONArray`. The sibling DTOs (`RankInfoDTO`, `RankInfoSimpleDTO`, `ProjectItemDTO`, `EnergyBubbleDTO`), `SkinManager` and `ManorHomeActivity` need the same change, including the fully qualified `new org.json.alipay.c_2(...)` calls. I still need to search the project for any other reference to the old names, because every file has to switch together or the build breaks.

This is a type rename only, so the short accessor names `o`, `m`, `l`, `a`, `g` stay as they are. Renaming those would widen the change and risk quietly changing semantics. Existing quirks also stay: `parse` still throws when `extendInfo` is missing, the `"organiztion"` key spelling is unchanged, and the `、` join in `joinOrgNames` is untouched. A test should check that parsing a sample project yields the same fields and joined organization names as before, that a null input returns null, and that an empty or missing cooperativeOrganization array gives "".